The app can read the account's subscription period only once, so anything that shows or depends on it misses later updates from account sync. Screens and the subscription state need the period's access objects now and again whenever the stored period changes.

Today getAccountAccessObjects reads KEY_PERIOD_FROM and KEY_PERIOD_UNTIL from LiveSharedPreferences once. It returns an empty list if either is null or blank, and otherwise a single AccountAccessObject wrapping an AccountSubscriptionPeriod. Nothing reacts when sync rewrites those keys. The new plan-type and pro-mode repositories already expose preference LiveData as flows, and the subscription state combines those with the periods, so this interactor needs the same kind of observable source.

I'll turn both string LiveData into flows with asFlow and combine them. The combine lambda ignores the emitted values and calls getAccountAccessObjects, so the blank rules live in one place and the stream always agrees with the one-shot read. A change to either key triggers a recompute. Because asFlow emits the current value, the first list should arrive as soon as collection starts. A test should pin that initial emission, an empty list when either key is blank or missing, and a fresh list after each key changes.